The base class that every scanner token in app.net extends is named Binding, and its nested kind enum is named BindingKind. These names mislead readers, because the classes are YAML tokens such as KeyToken and ScalarToken. The base type and its kind enum should carry token-oriented names, and every token class and every Javadoc reference should follow them.

BlockEnd currently extends Binding and overrides kind() to return BindingKind.BlockEnd. Its Javadoc links to Binding and BindingKind#BlockEnd. The sibling classes (KeyToken, ValueToken, ScalarToken, AliasToken, Directive, the flow and block start/end tokens, DocumentEndToken, StreamEndToken) all extend Binding in the same way, and Endpoint's accepts, getPrimary and getSecondary use the same names. Renaming the base to Token with a nested Kind makes the vocabulary match what these classes are. On the event side, TokenType becomes Event.Kind, so both hierarchies use the same naming pattern.

I am keeping this a pure rename. The marks, constructors and kind values stay the same; only type names and the {@link}, {@code} and @see references in BlockEnd's docs change. The override methods differ across subclasses (kind, getKind, getType, getEventId), and that is probably worth a later look, but I am leaving it alone. After the rename the whole project needs to compile, and any tests that check kinds, such as BlockEnd reporting Kind.BlockEnd, should pass with the new names.